The photo gallery share action builds its content URI through a FileProviderWrapper helper instead of the support library's standard FileProvider. Sharing should produce the provider URI the standard way, consistently across all the photo gallery activities, so the share path depends only on the support library.

In this activity, the share intent is built by resolving a file into a content URI with FileProviderWrapper.getUriForFile. It passes the application context, an authority of getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The same wrapper call appears in every sibling Photogallery activity. I want them all to call android.support.v4.content.FileProvider.getUriForFile directly, with identical arguments, so the intent is built the same way it is today.

The change in each activity is small: import FileProvider and swap the class name at the call site. The authority string stays the same. The manifest's provider declaration and its paths probably still need a look, to confirm they cover the cache or private directories these files are written to. Otherwise getUriForFile throws IllegalArgumentException. Once no caller is left, the wrapper may be unused and could be deleted. A test should check that sharing yields a content URI under that authority and that the read grant flag is set.